The Koin definitions that resolve dependencies by class turn each Java class into a Kotlin class through `m_2.a`, a helper whose meaning is unclear. Use the standard Kotlin runtime lookup instead, so the wiring is readable and does not depend on that helper.

In `EndpointDefinition`, `invoke` currently asks the scope for the single Retrofit instance with `receiver.get(m_2.a(Retrofit.class), null, null)`. It then calls `create(Endpoint.class)` on that instance, so Endpoint calls use the baseUrl passed to networkModule. `m_2.a` is an opaque call that maps a Java class to the KClass that Koin keys its definitions on. The standard API for this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it should give the same KClass key. I'm replacing the import and the call and leaving the rest alone: the null qualifier and parameters, the cast to Retrofit, and the `h_2` checks.

The same pattern appears in many other definitions. FonepayEndpointDefinition, the Uc and Repo definitions, and probably more still need a look, so I'm updating each of them the same way rather than keeping a wrapper around the old helper. A test should start the Koin module and check that resolving Endpoint still returns a proxy built from the shared Retrofit. It should also check that the repos and use cases still resolve with their dependencies cast in constructor order.